The lock-screen slide code uses names that say the wrong thing. In the slide activity, the sensor field is named for a light sensor but holds the proximity sensor used for the "too close" check. The slide-unlock animation takes a one-letter parameter that is really the distance to travel. The slide layout has similar problems: a "load state" field holds the last played sound stream, a "controller" is a battery status monitor, an "is registered" flag holds the charging state, and there is a throwaway "tmp" view. Rename these so the code reads correctly, with no change in behavior.

In the activity, when mSensorMode is 2, onCreate asks the SensorManager for Sensor.TYPE_PROXIMITY and stores it in mLightSensor. The threshold is then set to half of that sensor's maximum range, and a "too close" toast is prepared. onResume registers mSensorListener against the field and onPause unregisters it. That works, but anyone reading the code would think a light sensor is involved, so I'm renaming the field to mProximitySensor. animateSlideUnlock(float f) uses f as the upward travel of the TranslateAnimation and in the duration calculation against KeyguardCache.screenHeight, so I'm naming it distance.

This is purely a rename. I'm not touching the sensor mode check, the threshold factor, the listener delay SENSOR_DELAY_UI, the toast, or how the animation's duration and fill flags are set. Every use of the field has to change together: the lookup, null check and maximum-range read in onCreate, the unregister in onPause, the register in onResume, and the declaration. If I miss one, the build fails, so the compiler is my check within this class. SlideSensorListener and SlideAnimationListener are built with a reference to the activity and probably reach into its fields. I still need to look at whether either one touches the sensor field directly.

The slide layout gets the same treatment because the confusion there is worse. soundLoadState is actually the stream id that UnlockSoundRunnable stops before it plays again, so it becomes streamId, and the runnable and its comment change with it. lockScreenController is a BatteryStatusMonitor, so it becomes statusMonitor in the constructor, in the StatusViewController call, in onReset and its Javadoc, and in the register and unregister paths. isRegistered is documented as holding the charging state, so it becomes charging. tmp1 becomes guidanceUpLayout. I'm renaming rather than adding comments because the comments already describe the meaning correctly and the names contradict them.

There is nothing new to test for, since behavior should be identical. The checks that matter are these. The proximity listener is still registered in onResume and unregistered in onPause only when mSensorMode is 2 and the sensor is non-null. A second unlock still stops the previous stream before playing. After onReset the status monitor is null, so registerListener and unregisterListener still do nothing.